The payment screen has several small robustness problems. When payment info fails to parse, the error is swallowed silently and the screen carries on with bad data. After a successful payment the password dialog is left open while the activity finishes. The keyboard-show timer thread never stops. The send-retry flag may not be seen across threads. These should be cleaned up.

The catch block that parses the incoming payment data into getmoneyEntivity is empty. If parsing throws, the object may be left half-built and the user gets no feedback. I'll print the stack trace, reset getmoneyEntivity to null so later code doesn't act on stale or partial data, and show the "付款信息有误" toast. Whatever reads getmoneyEntivity afterward still needs a look to make sure it copes with null. On the success path, the screen dismisses loading and finishes but never closes passwordDialog. Leaving it open could leak the dialog's window when the activity dies, so I'll dismiss the dialog before finish().

In showKeyboard a new Timer is created per call and never cancelled, which leaves its background thread alive. I'll make the timer final and cancel it from inside the task once the soft input is requested. This is simpler than keeping a field or switching to a Handler. In sendMessageWithRetry the sent flag sits on the Runnable and is probably written from a callback thread while the retry loop reads it. Marking it volatile makes those writes visible. A test should check that bad payment data shows the toast and leaves the entity null, and that a successful payment closes the dialog.